The PC fragment still reaches the server through the old `ApiClient.Holder.INSTANCE` accessor and old method names (`getBanners`, `getPcList`). The rest of the app is moving to the shared `ApiClient.ApiClientHolder.instance` client, whose service uses the server's endpoint names. This screen should load its carousel and host list through that same client so all screens share one service definition.

In this fragment the carousel is refreshed in two places. One is the interval-guarded refresh path, gated by `AppUtils.checkInterval(5000L)`. The other runs while the view is built. Both call `getBanners(1, 1)` on `ApiClient.Holder.INSTANCE.getService()` and pass a `LoopImageCallback`. `loadPcList` calls `getPcList(userCode, 1, isp)` on the same holder. Other screens are being switched to `ApiClient.ApiClientHolder.instance.getService()`. On that service the banner call is probably named `getContentIndex` and the PC list call `getHostPoolList`, matching how `OperatorFragment` now calls `getHostPoolList`. I am keeping the arguments and callbacks exactly as they are, so the behaviour should not change. Only the accessor and method names differ.

I am not adding a local alias or wrapper. The other callers reference the holder directly, and copying that pattern keeps things consistent. I still need to check a few points: that `getContentIndex` takes two ints and returns a call whose response type fits `LoopImageCallback`; that `getHostPoolList` accepts `(String, int, int)` with a result `ApiCallback` can handle; and that this file's import points at the right `ApiClient` package. A test should pin down that both carousel refreshes and the PC list request still go out with the same parameters.